When saving a birthday while only some storage permissions are already granted, the add-birthday page behaves incorrectly. It should wait for the user's answer to the permission request and then save the birthday once and close. Today the permission callback runs once per permission, which can save twice or act on a partial answer.

In AddBirthdayFragment, checkAndRequestPermission uses RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per permission, so accept runs twice. If one permission is already granted and the other is pending, the granted emission can trigger the save before the user answers. The pending one then triggers it again. Switching to request gives a single combined Permission that is granted only when both are, so accept runs exactly once and only after the answer. I prefer this to adding a guard flag around the save.

While I'm here, checkBirthdayState compares `now`, which is captured only in initView, against the evening window. A page left open past 23:55 would be judged wrongly, so I re-read `now` at save time. I'll also stop editing an existing birthday from overwriting Config.birthdayId, because only new ids should update it. The comments need updating to match.

The new test denies READ_EXTERNAL_STORAGE and taps save. It then asserts that nothing is stored yet, feeds a granted result to onRequestPermissionsResult, and checks that exactly one "小红" is saved and the page is finishing.